Issue request and result types are spread across separate package paths: this monitor imports them from app.apm, and another caller imports IssueRequest from a bare request package. They should live in one shared issue package with consistent naming, so every monitor and caller builds against the same definitions.

Right now LargeImageMonitor imports IssueRequest and IssueResult from app.apm. In detectIssue it branches on request.type three times: once to return early for TYPE_SVGA_BEFORE_ISSUE, once inside the try block after stringifying params, and once to map TYPE_IMAGE_ISSUE and TYPE_SVGA_ISSUE to the "image" and "svga" labels. Another caller imports IssueRequest from a package simply called request, so there are two import paths for what should be one type. With the types moving to app.issue, both imports need to point there, and the field holding the issue kind is now named issueType. That makes request.type a stale reference.

I am only renaming. Each when branches on issueType with the same constants and results as before, and the inner local variable issueType stays as it is. It now sits next to request.issueType, which reads a little confusingly but does not clash. A typealias or a forwarding type in the old package would avoid touching the callers, but it would keep two paths alive, which is the thing I want to remove. The other files that use type or the old import still need a look. A test should check that each issue type constant leads to the same result as before.